Code outside BookingsInteractor, such as tests and collaborating classes, cannot reach the interactor's context, its injector, or its room and booking APIs, because all of them are private. Please make them readable from outside the class without changing how they are created or used.

Today BookingsInteractor keeps its constructor's context and injectorProvider private. It also keeps private three lazy members: roomsApi from provideRoomAPI, and bookingsApi and bookingRepository, which both come from provideBookingRepository. Nothing outside the class can read them. Other classes in the same area, such as the edit presenter, the fragments and the desk adapter, are having their fields opened in the same way, so this is one part of a wider visibility change. I will drop the private modifiers and keep everything else as it is.

I am not switching to internal or adding accessor functions. A plain public val is the smallest change and matches what the other classes do. The vals stay read-only, and the members stay lazy, so reading them from outside still runs the provider only once per instance. Callers probably hold this object, so the provider calls that receive this are unaffected. A test should check that reading roomsApi twice returns the same instance. bookingsApi and bookingRepository both call the same provider method, which is worth a separate look.